The settings screen and several nearby handlers each reach for a "preference store" helper, but it sits in different packages and goes by different method names: showInfoToast, showString, getString, getStringOrDefault, readString. This scatter makes the code hard to follow and easy to break. I want one shared helper for reading a stored string with a default and for showing a string resource as an info or error toast. The behaviour users see, the same messages as the same kinds of toast, must not change.

Today SettingFragment imports helper.PreferenceStore. It uses showInfoToast after a successful CHECK_LOGIN refresh and when the query fails. It uses showErrorToast on the CHECK_LOGIN failure path. It reads "remember_username" through getStringOrDefault before building the error-log upload name. The permission callback, the login coroutine, the withdraw and bind-phone handlers, the drawer listener and the recharge adapter do the same work through PreferenceStore classes, most of them from other packages and under yet other method names. The work is always the same: fetch a string from MMKV with a default, or turn a resource id into an RxToast. So I'm putting it in one place, a CommonUtils object in com.galdalio.clash.util. It will have getMmkvString, showToast, showErrorToast and showSuccessToast.

I'm not keeping one of the existing PreferenceStore variants, because no single one covers every name the callers use. A neutral utility object avoids choosing a winner among them. Each call keeps its kind. Info stays info, even for the "successfully updated" message, and error stays error. The middle "getString(...)" argument is kept so the call shapes stay the same, but only the id is shown. getMmkvString falls back to the default when decodeString returns null, so callers always get a non-null string. I still need to confirm that SettingFragment already imports CommonUtils once the old import goes. It probably does, but it's worth a look.

Every other file that imports a PreferenceStore has to switch over, including ones not listed here. A test should check that getMmkvString returns the stored value when the key is present and the default when it is absent. It should also check that showToast and showErrorToast display res.getString(id) as an info toast and an error toast respectively.